The card balance transfer process still calls the base class's public IP lookup through an explicit getter method. The rest of the SDK is moving to Kotlin property-style access for these base-process members. The transfer code needs to follow the same convention, so that it keeps compiling once the base class exposes the lookup as a property and reads the same as the sibling processes.

SBMeCardsTransferProcess takes the caller's public IP in two places before calling meCardsTransferService.transferBalanceCard. One is the refresh-token login path. The other is the service-login path it uses as a once-only fallback. Both call getPublicIpV2() on SBBaseProcess and chain subscribeOn/observeOn on Schedulers.io(). The sibling processes are switching to Kotlin property syntax for the same base-class members: SBOauthTokenLoginProcess (publicIpV2, deviceFingerPrintStorage, xApiKeyStorage) and SBOauthTokenProcess (publicIpV2, deviceFingerPrintStorage), while SBStoresNearestProcess already reads xApiKeyStorage as a property. So these two call sites should read publicIpV2 as well.

From Kotlin, a Java-style getter and a Kotlin property compile to the same call, so behaviour should not change. The nested subscription order, threading and error paths are untouched. Only the way the member is reached changes. I'm leaving the existing `?.` chaining as it is and not reworking the nested subscribes, to keep this a pure access-style alignment. I still need to check that SBBaseProcess really exposes publicIpV2 with the same Observable<String> type. I also need to check for other getPublicIpV2() callers elsewhere. A test of the transfer flow should confirm that the resolved IP still reaches SBMeCardsTransferModel on both the refresh-token and service paths.